The hand-written Apollo operation classes, such as JoinChannelMutation, import ResponseFieldMapper under the one-letter alias `m`. Every `responseFieldMapper()` override and every companion `Mapper()` factory is then typed `m<...>` and built with `m { ... }`. This is hard to read and hard to search, and it easily clashes with or confuses other single-letter aliases in the same files. The mapper type should appear under its real name everywhere, with behaviour unchanged. The parse logic and mapper contracts should stay exactly as they are.

Right now JoinChannelMutation imports `com.apollographql.apollo.api.internal.ResponseFieldMapper as m`. Its `responseFieldMapper()` override returns `m<Data>` built from a lambda that calls `Data(responseReader)`. The companion objects of Data, JoinChannel and the nested Fragments each expose `fun Mapper(): m<...>` in the same style. The other imports, such as `h`, `k`, `q` and `i`, are also aliased to single letters, so `m` doesn't look out of place, but it means nothing to a reader.

I'll drop the `as m` from the import and write `ResponseFieldMapper` in every return type and every lambda construction. The lambda bodies stay exactly as they are. I'm only changing this one alias, not all of them. Renaming the rest would mean touching far more lines across every generated-style operation class. The mapper alias is the one used most, since every nested type carries a `Mapper()` factory. The construction form stays as each file already has it: plain `ResponseFieldMapper { ... }` here, while other operations that call `m.invoke { ... }` become `ResponseFieldMapper.invoke { ... }`. Both forms resolve to the same factory.

Other operation classes need the same import fix, including AddReactionMutation, SendUserMeetingRequestMutation, NewMessageSubscription and VideoCallRoomCreatedSubscribtionSubscription, and probably further ones. Leaving any file half-converted would make it fail to compile, because `m` would no longer resolve. No runtime behaviour changes, so a successful compile plus the existing parsing tests for these operations is the real check. If there is a test that parses a JoinChannel response into Data with its Fragments, it should keep passing unchanged.